Right now the data binding classes pass their layout by a bare integer, such as 2131558890 in ReviewWriteBinding3. That number says nothing about which layout it means. It also stops matching as soon as resource IDs get reassigned, and then inflate and bind quietly point at the wrong layout or a missing one. Each binding should refer to its layout by its real resource name, so the reference stays correct when resources change and readers can see which layout is used.

ReviewWriteBinding3 has three factory methods that take a component argument: two inflate overloads and the deprecated bind. Each passes the literal 2131558890 to inflateInternal or bind. The comments in the class already say the layout id has to be the same across all the inflate and bind overloads, because bind checks the view against that id. The cause of the problem is that the id is a compiled number fixed in the source. Nothing ties it to the layout resource, so if anything in the resource set is reordered or regenerated, the number points somewhere else. I'll use the generated constant for this binding's layout, R.layout.review3_write_notice_pop_up_view. Defining a local constant with the old value in the class would make the three uses consistent, but it would still go stale. The R reference is resolved by the build, so it cannot drift.

All three call sites in this class change together, keeping the rule that every overload uses one id. The other binding classes get the same treatment with their own layouts, for example TrendBinding to wpick_trend_layout and SettingsBinding to setting_notify. The id-to-name mapping still needs checking for each class, and each class needs R imported or in scope. A test should inflate each binding and confirm the resulting binding, and a bind on that view, both succeed. That shows inflate and bind now agree on the same resource.